The fight and energy countdown strings in RoleInf are wrong for long durations. Once a timer reaches an hour or more, the display only shows minutes and seconds, so the hours are silently lost and the timer looks far shorter than it is. Both countdowns should show hours whenever they apply, and keep the short minutes:seconds form otherwise.

Both formatters divide the seconds counter (fightUpdateTime or energyUpdataTime) by 60 to get minutes. They split off hours only when minute is strictly greater than 60, which has two consequences. At exactly 60 minutes the value stays 60, so it prints as "60:ss". Above that, hour is computed and minute is reduced modulo 60, but the return still uses only sminute and ssecond. The shour string is built and never used, so the hours simply vanish from the output.

I plan to change the threshold to minute >= 60 in both methods. When hour is positive, I'll return shour:sminute:ssecond, and otherwise keep the current mm:ss return so short timers look exactly the same. I'm keeping the two methods parallel rather than merging them, to stay within this small fix. Tests should check 125 seconds giving "02:05", 3599 giving "59:59", 3600 giving "01:00:00", and 3725 giving "01:02:05", for both timers. Anything parsing or laying out these strings probably still needs a look, since the text gets longer.